In the district selection dialog, the field that holds the RegionLoader is named getReqionListPresenter. The name is misspelled ("Reqion"), reads like a getter method, and still calls the object a presenter. This makes the code harder to read and to search. The field should have a plain name that matches the type it holds. The sibling zone/store dialog has the same problem with its fields, and the fix should be consistent across both dialogs.

SelectDistrictView keeps a public RegionLoader in a field called getReqionListPresenter. It is built in the view-creation path from getContext() and the dialog itself. It is then called with loadRegions(requestType, parentId) in three places: the first province load, and the two later reloads that reset the district text. The name is wrong in several ways. It has a typo, it uses a "get" prefix that suggests a method, and it says "presenter" for a class called a loader. That makes it easy to miss in a search for "region" and confusing when read beside the showRegions callback. The fix is a rename to regionLoader, so the field name matches its type.

I am renaming rather than also changing visibility or moving construction. A rename is easy to review, and it keeps the behaviour the same: the constructor arguments and the three loadRegions calls stay as they are. The field is public, so other code may reference it by the old name. I still need to search the project for getReqionListPresenter and update any hits. In SelectZoneTypeView I am applying the same cleanup: getMallStoreListPresenter becomes mallStoreListPresenter and getReportListPresenter becomes reportLoader. Nothing behavioural needs testing. A clean compile and a check that the province, city and district loads still fill the list are enough.